ParamName's key does not behave like the other runtime value types. Setting a key on an unresolved proxy returns quietly when the new value equals the current one, when it should go through proxy resolution first. Also, an inverse set with null leaves the key as null rather than the empty string it starts as, so later calls to setKey can fail on the null. ParamName should follow the same rules as DecimalVal, NullVal and the others, and the stream tests should cover it.

In ParamNameImpl.setKey, the check key.equals(newVal) runs before the iIsProxy() block. Because of that, an unchanged value returns without ever reaching proxy resolution or the unresolved-proxy exception. A proxy whose key is still the default "" can therefore take setKey("") and pass silently when it should be resolved first. The second problem is in iInverseSet. It assigns key = (String)newValue with no mapping, so passing null leaves the field null. The next setKey then calls key.equals on null and throws.

My fix has two parts. First, I move the unchanged check below the proxy block, so proxy handling always runs first and an equal value still returns without an event. Second, iInverseSet stores null as "", which matches what the field comment says setKey does for null. I keep the direct write's other shortcuts, because iInverseSet is meant to skip the unchanged check and the change event. I only close the gap that breaks the invariant that key is never null. I also update the field comment and the inline comments to describe the new behaviour.

In the tests, the proxy-resolver setup should fill a resolved ParamName with "customerId". After that I create a proxy, set its key to "", and assert that it reads back "". That exercises resolution on a value that equals the default. I also rename the inverse-set test to cover text-valued types in general, then add a ParamName case: an inverse set with null, then setKey("customerId"), then asserting the getter returns it without a null failure.